The OCS cache DAO uses generic class names for its insert adapter and prepared statement. From the name alone you cannot tell what each helper does, and the other DAOs are being tidied at the same time. The names should say clearly what each helper is for.

OcsCacheDaoImpl builds two helpers from the database. One is OcsCacheInsertAdapter, kept as insertAdapter. The other is OcsCacheStatement, built in init only for its side effects, and the comment there says no method in this class uses it. "Statement" says nothing about the query it wraps. I'm renaming them to OcsCacheInserter and OcsCacheDeleteByPkgStatement so the names describe their jobs. That fits the wider cleanup, where CardInfoDaoImpl moves from Group2 to Group.

The public property name insertAdapter stays as it is, so callers that use it probably need no change. The helper classes themselves have to be renamed in their own files, and any other place that refers to the old names needs updating, or the build breaks. Nothing here changes behaviour; the statement is still built once in init. The best check is that the project compiles and the existing insertOcsCaches tests still pass.